The two side-back gesture effects, the floating back arrow and the dark ribbon, each carry their own copy of the same gesture bookkeeping. That copy tracks how far the finger has pulled in from its starting edge, decides when the gesture has really begun, and runs the shrink-away exit animation exactly once after release. The copies are already drifting apart in their comments, and any fix to one must be made by hand in the other. I want one shared home for this behaviour, so both effects act the same, with only their drawing left to differ.

Right now RibbonSession implements Session directly. It keeps its own density, touchSlop, fromLeft, startX, pull, y, the started, finishing and cancelled flags, exitFraction and a ValueAnimator. Its move() clamps the signed horizontal travel to zero or more, flipping the sign for the right edge, and marks the session started once pull exceeds the touch slop. Its finish() runs only the first time. It calls onFinished at once if the gesture never started. Otherwise it animates exitFraction from 1 to 0 over 160 ms on commit or 240 ms otherwise, and calls onFinished at the end unless cancel() has run. ArrowSession in FloatingBackArrowEffect holds a line-for-line copy of all of this, apart from a reworded comment in finish(). The duplication is the whole problem: nothing is broken yet, but the two are already maintained separately.

I'll pull this into an abstract EdgePullSession that implements SideBackAnimationEffect.Session, and have both sessions extend it. The state that drawing reads is density, fromLeft, pull, y and exitFraction. I'll make those protected so each draw() keeps working unchanged. touchSlop, startX, the three flags and the animator stay private, because only the shared move/finish/cancel logic touches them. A separate helper object that each session holds and forwards to would also work. But every Session method except draw would then need a forwarding stub in both classes, which brings back much of the boilerplate. Default methods on the interface can't hold the state at all, so a base class is the simplest fit.

In RibbonSession the constructor becomes a super(view, down) call followed by the paint setup. The comment about growing from the nearer edge can stay above the super call, since Java allows comments there. chevron's stroke width still reads density, which the base constructor has set by then. The Animator, AnimatorListenerAdapter, ValueAnimator and ViewConfiguration imports leave this class, and the same happens in FloatingBackArrowEffect. ArrowSession keeps its own triggerDistance, computed from density after the super call. I still need to check that nothing else in the package depends on these sessions' old private fields.

The edge cases have to survive the move exactly. A second pointer followed by an up both call finish(), and only the first may act. A finish() before the slop is crossed must call onFinished synchronously with no animation. cancel() during the exit must stop the animator and suppress onFinished. Once finishing is set, move() must ignore further events so pull freezes while the drawing shrinks. The sign flip for right-edge starts, and fromLeft being decided by the view's horizontal midpoint, must stay as they are.

A test should drive a session through these paths for both effects and expect the same results from each. hasStarted() stays false until pull passes the slop. move() after finish() leaves pull unchanged. finish() twice invokes the callback once. finish() without a start invokes it immediately. cancel() mid-exit means it never runs. Those checks show the shared base behaves as both copies did before.